The converter screen's fragment is built on classes and methods with unclear short names, such as a base class called `n_2`, a view-creation method `p`, a font helper `q_2.b`, context getters `h()` and `j()`, and ad types under `t1` and `a0`. Nobody can tell what the code does or whether the framework will call it. Move the screen onto the standard AndroidX fragment, lifecycle and font APIs, and use descriptive ad types, matching the other screens being moved the same way. The screen should behave as it does today: fonts, banner and spinners. It should become readable and maintainable.

Today ConverterFragment extends `androidx.fragment.app.n_2` and builds its UI in `p(LayoutInflater, ViewGroup)`. That method inflates `fragment_converter` and applies the `siyam_rupali_ansi` font to five header titles through `q_2.b(h(), ...)`. It starts a `DeferredTask` with kind 1 on its own thread and builds a banner from `t1.g_2(j())`, sized by `t1.f_2.a`. The request is wrapped from `a0.a_2(29)` into `t1.e` and passed to `adView.a`. Finally it fills the two spinners from `spinner_unit` and `spinner_source` using `h()` as the context. None of these names says what it is. A reader can only guess that `h()` is the host activity, `j()` is a context and `p` is the view-creation hook.

The goal is to make that guesswork explicit and checkable. I'll have the class extend `androidx.fragment.app.Fragment` and rename `p` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That is the signature the framework actually dispatches to. If it doesn't match exactly, the `@Override` annotation makes the build fail instead of the override silently going uncalled. The extra `savedInstanceState` parameter goes unused, which is fine. Font loading becomes `ResourcesCompat.getFont`. Uses of `h()` become `requireActivity()`, including the `getWindowManager()` call and both `ArrayAdapter.createFromResource` calls. Uses of `j()` become `requireContext()`. For the ads I'll use `ads.response.AdBanner` and `AdBannerView`, `AdSizes.sizeFor`, `AdLoadRequest`, `loadAd` and `options.AdRequestOptions`. The constructor argument 29 stays as it is.

I considered keeping the short names and adding comments, or a thin wrapper such as the `FontLoader` that MenuFragment currently goes through. Both keep a second vocabulary alive beside the real API. HomeFragment, MenuFragment and DolilRegistryProced are moving to the same names, including `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. ConverterFragment should use exactly the same identifiers so the screens read alike. I'll leave the logic alone. The density-based width division, the five separate `getFont` calls, the placeholder ad unit id and the background thread all stay as they are, so this stays a pure naming and API alignment.

One semantic point needs care. `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment isn't attached. The old getters probably returned null in that case, which would have failed later with a less clear error. Inside `onCreateView` the fragment is attached, so this should not change behaviour there. The `DeferredTask` thread runs concurrently, though. If it reaches back into this fragment's context after detachment, it now fails loudly. DeferredTask needs a look to see what it touches.

Other code still needs checking. AdLoadCallback kind 1 and AdCallbackAdapter fill and clear `interstitialAd`. The spinner and card listeners dispatch on the int passed to them. Any of these that refer to the fragment's old base type or old getter names must move too. The `ads.response` and `options` classes must exist with the constructors and methods I call. That includes `AdBannerView(Context)` being assignable to `AdBanner`, and `AdBanner` exposing `setAdSize`, `setAdUnitId` and `loadAd`. Anything that instantiates or casts to `n_2` elsewhere also has to follow.

A test should pin down several things. Launching the fragment in a host must call `onCreateView` and return a non-null view. Each of the five header titles should carry the loaded typeface. The `adView` container should hold exactly one banner, and `loadAd` should be called once. The unit spinner should list `spinner_unit` entries in order, and the type spinner `spinner_source` entries, because listener positions depend on that order. A second check can confirm the fragment compiles against, and is dispatched by, the standard `Fragment` lifecycle without relying on the old method name.